The registration and account tests check toast messages through Robolectric's plain latest-toast text. The app shows its toasts through ComToastTools, which puts the text inside the toast's own view, so those checks don't see the real message. The tests should read the text actually displayed, the way the researcher test already does, so they catch real failures and stop failing falsely.

Right now SettingRegisterTest and AccountTest compare expected messages such as "用户名已存在", "两次输入的密码不一致", "请输入邮箱" and "注册成功" against ShadowToast.getTextOfLatestToast(). ComToastTools builds a custom view for its toast and puts the text in a TextView inside it. Going by the comment in ReseacherTest, the text sits in that view, so the shadow's text accessor probably doesn't return it. ReseacherTest already works around this with a private toastText() that casts the latest toast's view to a ViewGroup and reads the first child as a TextView. Copying that helper into every test class would spread the same fragile cast around. I'd rather move it into TestApplication, next to waitFor, as a public static that all tests share.

The waitFor polling loops call the helper before any toast exists, so it must return null when ShadowToast.getLatestToast() is null rather than throw. That way the equals check simply stays false and the loop keeps waiting. ReseacherTest then drops its private copy and its ViewGroup import and uses a static import instead. The other two classes drop their ShadowToast imports. The existing assertions already pin the exact messages, so the tests themselves are the check.